Lists that page through their data share one page counter. After paging further down one list, such as the after-sales history, leaving it and opening a list again makes the next load-more continue from the old page instead of that list's own page 2. Rows may also be appended instead of the list being replaced. Each list should keep its own page. On every visit, the after-sales history should ask for page 2 when scrolled to the end, and a refresh in one list should not disturb any other list.

RecyclerDelegate pages with the static pageIndex, which every delegate and the Companion share. Load-more increments it before calling back. Pull-to-refresh sets it back to 1. setData chooses between submitList and appending by checking whether it equals 1, and updateRefreshState compares it with currentPage. Because it is static, a second AfterSalesHistoryActivity probably starts with the counter still at 2 from the first visit. Its first load-more would then ask for page 3, and its first setData would probably append rather than replace, unless something resets the counter first.

My fix gives each RecyclerDelegate its own pageNumber, starting at 1, and uses it in setData, updateRefreshState and both refresh listeners. I could instead reset the static counter whenever a screen opens, but every screen would have to remember to do that, and two lists alive at once would still interfere. The comment on the Companion says pageIndex is shared, so I keep pageIndex and pageSize static for the Companion's own use. I change the comments to say that delegates no longer read it. The page still advances before the callback, so a page that never arrives leaves the counter advanced, as it does now.

Callers that wrote the static counter to reset a list have to move to their delegate. GoodsHomeListPageFragment sets RecyclerDelegate.pageIndex = 1 when commodityArea arrives, and that should become recyclerDelegate.pageNumber = 1. I still need to look through the project for other readers or writers of RecyclerDelegate.pageIndex and decide for each whether it means the list's own page.

In the after-sales test, the history stub should report several pages, a totalPage of 4 and a totalSize of 31, so that load-more stays enabled. The test opens the history, flings the refresh layout up, and waits for exactly one request with pageNum=2. Then it closes the screen, opens the history again from the refund details, waits for its first page, and flings again. The second visit must again request page 2, bringing the count to two, instead of skipping to page 3. The check should match the pageNum parameter with its surrounding ampersands so that pageNum=2 cannot match a longer number.